On the date widget's settings screen, the background and text colour buttons do not open the colour palette the rest of the app uses. The picked colour should be applied to the right field, as it is on the list and monthly widget screens.

Right now DateWidgetCallback implements DateTimeListener, and its two-argument hook is onDateTimeSelected(obj, obj2). Per the class comment, obj is whether the picker was confirmed and obj2 is the colour; type 0 sets the text colour and any other type sets the background. DateWidgetClickListener builds it for a NumberDialog. ColorPickerDialog, which shows the event_type_colors palette with the current colour first, takes a v5.p_2 callback and reports a pick as (true, colour). So the date callback has to become a p_2, with its hook renamed to f, before the click listener can hand it to ColorPickerDialog. UnitValue also now comes from common instead of core, so I import it from there and hold the local as a plain Object.

I am doing the same to WidgetListPickerCallback and MonthlyWidgetPickerCallback so that all three widget screens share one picker, rather than keeping an adapter for the old listener. The body stays the same, including the type mapping. Note that the list widget's mapping is the reverse of this one: there, type 0 is the background. The click listener passes 1 with bgColor and 0 with textColor.

A test should check that picking a colour after the background button updates bgColor and leaves textColor alone, and the reverse for the text button. Whether a false confirmation changes nothing still needs a check in the method body.